When the XML feed gear's stylesheet fails partway through a transformation (for example a stylesheet that relies on a resource bundle that isn't there), the member does not see the localized XSLT error message. On the shared view, the rest of the gear output, including the "More details" link, can go missing too. A missing stylesheet file already shows the message correctly. A stylesheet that breaks mid-transform should behave the same way on both the shared and the full view: show the error message in place of the feed, and keep the rest of the page intact.

In the shared and full feed pages, the forEach tag and the tag around it (transform on the shared page, style on the full page) push a BodyContent when they do not return EVAL_BODY_INCLUDE. After the loop they pop it, but they decrement the push-body counter outside the `if`, so it is decremented even when nothing was pushed. The catch block around the transform writes the error text with whatever `out` currently is. If the exception is thrown while a body is still pushed, `out` is that BodyContent. The message, and probably everything after it, goes into a buffer that is never written to the page. A missing stylesheet works, probably because it fails before any body is pushed. A stylesheet that breaks during the transform does not.

My fix is to make the counter track exactly what was pushed. Each decrement moves inside the same `if` as its `popBody`. Then the catch block pops while the counter is above zero, so it writes on the writer that was current before the transform started. I loop rather than pop once because the forEach inside the transform can add a second body. I use the counter rather than a local flag because it already records the nesting depth. When nothing was pushed, the loop does nothing. This only works if the counter never goes out of step, which is why the unconditional decrement has to go first.

The same unconditional decrement appears in the instance configuration page and in the page with the success/failure iterators and the select tag. None of those has a catch that reads the counter today, but I am fixing them the same way so the counter means the same thing everywhere. It also keeps a later catch from popping the wrong number of bodies.

For the tests, I want a small helper that loads the instance configuration as the leader, sets one gear value, submits, and checks for the saved message. With it, the shared test points `sharedHtmlXsl` at a stylesheet that fails mid-transform. It then asserts that the member page contains both the error text and "More details", which pins down that output after the failure still reaches the page. The full view test does the same with `fullHtmlXsl` and checks for the error text. That stylesheet probably needs to exist under the gear's xsl folder, so I will check. The error text becomes a shared constant, and the existing bad-path test uses it too.